The display control panel code uses bare integer literals where named constants belong. Color buttons are built with a raw -11. Transparency attributes get their capability bits and blending mode as plain 3, 2 and 2. Nobody can tell what these numbers mean without digging into library sources, and a slip would fail silently. The same magic-number style appears in related panels and geometry code. Replace these literals with self-describing names so the code says what it does, with no change in behaviour.

Today DisplayControlBox builds its three colour buttons (colorPoints, colorLines, colorFaces) as new GlyphButton(-11). In the Appearance branch it calls setCapability(3), setCapability(2) and setTransparencyMode(2) on a fresh TransparencyAttributes. Nothing is broken, but the numbers are opaque. For Java3D I expect 3 and 2 to be TransparencyAttributes.ALLOW_VALUE_WRITE and ALLOW_VALUE_READ, and mode 2 to be BLENDED. Before swapping anything I'll check those values against the Java3D version on the classpath, because a wrong match would quietly change rendering or capability checks. For -11, GlyphButton needs a named constant. COLOR_SWATCH describes what the button draws: a filled swatch in the foreground colour, which matches how pointsColor and the others are applied through setForeground. I'll make sure that constant holds exactly -11, so GlyphButton's glyph selection stays the same.

I'm choosing named constants over an enum or a dedicated swatch subclass. That keeps the constructor signature and every caller unchanged, so the refactor stays mechanical. The other callers need the same cleanup: DataControllerPanel's seenColor, signalColor and resetColor buttons, and ElevationGrid's setCapability(13) on its Shape3D, which should become Shape3D.ALLOW_GEOMETRY_WRITE once I confirm 13 is that value. There's no behaviour to test beyond equivalence. A small check that GlyphButton.COLOR_SWATCH == -11 would pin the glyph contract, and the Java3D constants are fixed by the library.